Tidy up the browser code without changing what it does. BrowserActivity keeps one-use local variables that add noise. Across the browser classes, the web-view creation parameter carries unclear names (webId, fusedId) that do not say what the value means. Clearer, more uniform code is easier to maintain.

In BrowserActivity, the launch helper stores Looper.getMainLooper() in a local named main only to compare it with Looper.myLooper(). When the two match it runs the runnable directly. Otherwise it posts it through a Handler on context.getMainLooper(). Later, the orientation code builds a JSONObject into obj only to pass it to WebInfo.parse. I can inline both locals. The same checks and calls still run in the same order, so behaviour does not change. That includes the JSONException path inside the existing try: the constructor still throws before parse is called.

Alongside this, I'll rename the string passed to createWebView to pageKind. That covers Browser.createWebView, Browser.buildWebView and BrowserView.createWebView, and I'll inline the acceptTypes temporary. Probably all callers are positional, but other call sites still need a look. The change is purely cosmetic, so existing tests should pass unchanged. At most a test could confirm that the runnable runs inline on the main thread and is posted when called from elsewhere.